The product form's callback that runs when a barcode lookup finds an existing product is very hard to follow. Its parameters are named after things they don't hold: `nameRef` and `barcodeRef` actually receive the product's image path and Drive file ID, the "has changed" flag really tracks whether the Drive image was removed, and the "new product" boolean means something else. The two callers pass the refs in different orders under different names. I want every name to say what the value holds, consistently across the form's listeners, with no change in behaviour.

When a product is found, `ProductLoadCallback` copies its `localImagePath` into the first and third refs and its `driveFileId` into the second and fourth. It sets the boolean ref to false and then calls `ProductsFragment.updateSaveState` with the third and fourth refs and the boolean. The names say none of this. `nameRef` and `barcodeRef` hold the original image path and Drive ID. `imagePathRef` and `drivePathRef` hold the current ones. `hasChangedFlag` is the same flag that `ImageResetClickListener` sets when the product had a Drive image that is now cleared. Because the names mean nothing, each caller has its own labels for the same slots. `BarcodeScanCallback` even carries a comment warning that its order decides which ref gets which field.

I only want to rename things, not rewire them. I'll rename the constructor parameters to `originalLocalImagePath`, `originalDriveFileId`, `localImagePath`, `driveFileId`, `driveImageRemoved` and `isMisc`. Then I'll use the same names in `BarcodeScanCallback`, `ProductNameFocusListener`, `ImageResetClickListener` and `SaveProductClickListener`. The risk is an accidental swap. In `BarcodeScanCallback`, the old second and third fields become the new second and third, and they must still land in the callback's first and second slots. I'll check every construction site, probably in `ProductsFragment`, so that each one hands over the same objects as before. I'll also rename the local variable to `onProductFound` and reword the flag comment so it talks about the Drive image being kept.

The `kind` 0 branch and the `else` branch are identical. Merging them is tempting, but it would be a behaviour-level change mixed into a rename. I'll leave both in place so this change can be checked line for line.

A test should load a product through each kind. It should assert that the original and current refs both get the product's `localImagePath` and `driveFileId`, and that `driveImageRemoved` ends up false even if it was true before. It should also check that `updateSaveState` receives the current refs and the `isMisc` value that was passed in. A second test should run both callers, the barcode scan and the name focus listener, and confirm they fill the same refs.